The lazy-loading field filter misbehaves in two ways. First, for one of the document types it builds a fresh field selector on each call, but it only produces a selector when an inner condition holds; otherwise the caller gets no selector and field loading is not limited as intended. Second, the per-locale cache of asset selectors is not safe when searches run at the same time on several threads, which risks corrupted lookups under load. Every document type should always get a selector, and the locale cache should work correctly under concurrent searches.

In the switch over document types, one case copies the base field sets and, inside a conditional block, adds translated field names for the locale to the lazy-load set. The construction of the SetBasedFieldSelector sits inside that block as well. When the condition is false, retVal is never assigned, and after the break the method hands back whatever retVal already held, most likely null. The fix is to move the construction just after the block. The selector then always exists, and the translated lazy fields are still added only when the condition holds.

The asset path keeps one selector per locale in assetLocaleFieldSelectors. That map is a plain HashMap, created lazily on first use, with an if/else that skips the lookup on that first call. This filter is probably shared across search threads. Two threads can each create a map and one can overwrite the other, and reads and writes on an unsynchronized HashMap can go wrong under contention. I will create a ConcurrentHashMap when the field is initialized, drop the null check, and always look up first. Locking the whole method would also work, but it would serialize every search for the sake of a cache that is almost always read.

The get-then-put pattern stays non-atomic, so two threads may both build a selector for a new locale, and one will replace the other's entry. That seems acceptable, because both selectors are built from the same inputs. A test should check that the affected type returns a non-null selector when the inner condition is false. It should also check that many threads asking for mixed locales at once each get a selector holding the right translated fields.